There are two map-screen bugs in the pharmacy map list. First, the bottom panel is meant to slide up with an animation the first time it appears for a selected field, but the animation never plays and the panel just pops in. Second, when none of the listed pharmacies has coordinates, the camera bounds still get a small box around 0,0, so the map zooms to the middle of the ocean. The panel should animate when it first becomes visible, and no bounds should be added when there is nothing to show.

The panel code first calls addFieldView. Then, if mapVisible, it sets panelLayout.visibility to VISIBLE. Only after that does it check `animate && panelLayout.visibility != View.VISIBLE` to decide whether to slide the panel in from parentHeight. Once the map is visible the visibility has already been forced to VISIBLE, so the condition is false and the ValueAnimator never runs. The fix is to read the visibility into a local before it is changed and test that saved value. Moving the visibility assignment below the check would also work, but keeping the assignment where it is and capturing the earlier state changes less. If mapVisible is false the visibility is not set here. The check then behaves just as it does now, because the saved value equals the current one.

In the bounds builder, the offset step is guarded by `pharmacies.size > 0`. Pharmacies with lat or lng equal to -1.0 are skipped when points are included. If every pharmacy lacks coordinates, min and max keep their starting values, and the average comes out as 0,0. The existing comment even admits this. Guarding on the list size is the wrong test. I will set a flag whenever a point is really included and guard on that flag instead, and I will update the comment to match.

With no coordinates, the builder may then hold no points at all. Whatever calls build() on it probably needs a look, since an empty LatLngBounds.Builder can throw. Tests should check two things: the panel animates on its first show with the map visible, and a list where every pharmacy has -1.0 coordinates does not produce bounds near 0,0.